The Robolectric screen tests each repeat the same setup and teardown. Every class loads the app state, makes sure settings are loaded, syncs the demo records and resets the database afterwards. Helpers are copied between classes too, such as logging an operator in through the login screen and capturing what the seeded network printer receives. OperatorsTest, TransInvoiceTest and MainActivityTest each carry their own copies. I want this setup and these helpers in one place that the screen tests share, so a fix or an extra step applies to all of them and the copies can't drift apart.

Right now OperatorsTest keeps its own app, helper and state fields. Its @Before calls state.loadState(app), clears the current operator, calls helper.ensureSettingsLoaded(app) and runs new DataSyncer(app).syncAll(). Its @After calls FreshDatabase.reset(). It also has a private logIn(LoginActivity, name, passcode) that finds the named tile in users_view, clicks it, types the passcode and clicks check_pass_view. TransInvoiceTest has nearly the same setup, plus a ProviderRepository and a printed(View) helper that listens on the loopback printer port. MainActivityTest has its own copy of the login-tapping loop.

I'll pull all of this into an abstract base class that the screen tests extend. Its @Before does the load, settings, sync and repository. Its @After resets the database, and first tears down a MainActivity controller if a test stored one. That should stop a sale screen's UDP listeners from holding ports into the next test. The base also registers the Picasso content provider. The shared printed helper takes a Runnable rather than a View, so it works for any action, not only a button click. logIn becomes protected static so MainActivityTest can call it without extending the base.

Extending a base is better than a JUnit rule here because the tests use the fields app, helper, state and repo directly, and inheriting them keeps the test bodies unchanged. One ordering detail matters. JUnit runs a superclass @Before before the subclass one. So OperatorsTest's own setUp can shrink to state.setCurrentOperator(null), and it still runs after loadState has been called. In TransInvoiceTest the sale-building setUp also runs after the sync and repository setup, as it needs to. OperatorsTest never sets the running controller, so the teardown skips the sleep and only resets the database.

With this, OperatorsTest loses its unused imports: Application, After, RuntimeEnvironment, DataSyncer, FreshDatabase, AppHelper and AppState. ProviderRepository stays because the class still uses it elsewhere. No new test is needed. The existing operator, transaction and invoice tests should pass unchanged, which shows the shared setup matches what each class did before.